The forgot-password screen's message handler switches on bare integers: 1 and 2 for the kind of message, 8, 19, 6 and 4 for which account operation answered, and 9001 and 9002 for server response codes. Only the Chinese comments say what each number means. The handler must match values that the account logic and HTTP layer already define, so a silent mismatch there would go unnoticed. I want the handler to refer to those shared definitions by name, so that reading and changing it is safe. Behaviour must not change.

Right now ForgetPasswordHandler.handleMessage dispatches on msg.what using case 1 for a request error and case 2 for a finished request. Inside case 2 it dispatches on msg.arg1 using 8 for a server connection error, 19 for checking the verify code, 6 for getting the identify code, and 4 for resetting the password. In the error branch it compares activity.rspcode against 9001 and 9002 to pick the "parse failed" or "IO exception" toast. None of these numbers belong to this class. They are really the message codes that GDAccountLogic posts and the response codes that AccountManagerHttpHandler produces, copied in by hand. The error branch also keeps the arg1 value in a local called flag, which says nothing about what it holds.

I plan to replace each literal with the matching constant: GDAccountLogic.REQUEST_FAIL and REQUEST_FINISH, then MESSAGE_ERROR, MESSAGE_CHECK_VERIFYCODE, MESSAGE_GET_IDENTIFY_CODE and MESSAGE_RESET_PASSWORD, plus AccountManagerHttpHandler.RSPCODE_PRASE_FAIL and RSPCODE_IOEXCEPTION. I will also rename flag to errorType. I could add private constants in this handler instead, but that would only make a second copy that can drift. Referencing the producers' constants ties the two sides together. For Java to accept them as case labels, they must be compile-time constants (static final int). I still need to confirm that they are, and that each holds exactly the number it replaces. In particular, REQUEST_FAIL must be 1 and REQUEST_FINISH must be 2, or the dispatch silently changes.

This pass leaves some numbers alone: the inner error-type cases such as 3, and the sendEmptyMessage(12) call. They can be handled in a later pass once I know where their definitions live. No other file needs to change. A test should post each msg.what/arg1 combination and each rspcode and check that the same branch runs and the same toast or dialog dismissal happens as before.